ThreadDeleter does not compile against the current store classes. It reaches the shared database through an unclearly named field on MessageStore's thread resyncer, with a cast to SQLiteDatabase, and through a `db` field on the threads and messages tables. Those accessors no longer match the typed classes. Thread deletion, filter-table cleanup and marking messages deleted need to build and behave exactly as before.

Today deleteThreadsFromThreadFilterTable takes its SQLiteDatabase by casting `MessageStore.instance.threadResyncer.g`. That relies on an unclearly named member of an untyped helper. MessageStore now declares threadResyncer as a ThreadFilterTable and holds a non-null `db`, so the cast has nothing stable to point at. The open handle already sits on MessageStore as `db`, so I will read it there. That is the same database every table helper is built with in MessageStore's init. The threads and messages paths use `threadsTable.db` and `messagesTable.db`. I will move those to the tables' `database` member, which is probably the name ThreadsTable and MessagesTable expose now. I still need to check that on both classes. I also want to see whether any other callers use the old names.

Only the database accessor changes. The where clauses, the table names, and the choice between delete and update all stay as they are. One example is the case the comment describes, where an empty id list with deleteProtectedThread true gives an empty clause. A test should pin this down. It should run markThreadsDeleted with both flag values and check the returned row counts and the rows left in "threads". It should check markMessagesDeleted against "messages", including the favourite = 0 filter. It should also confirm that the log line for the filter table still reports the delete count.